Tests that read list contents through a pull-to-refresh list's adapter get the header rows that the list puts before the data. Counts and positions then drift off the real data rows. The tests should see only the data rows, so that their assertions about counts, items and clicked rows stay correct.

Today, tests such as the comment, system message, serving list and punch tag tests call getAdapter() on the refreshable view of a PullToRefreshListView and then count, fetch or render rows by index. When a ListView has header views, getAdapter() returns a HeaderViewListAdapter wrapper. The pull-to-refresh list probably adds its loading header that way, so index 0 and the count include that header instead of the first data row. The fix is a small helper in AppHost, rows(AdapterView<?>). If the adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(); otherwise it returns the adapter as it is, so plain lists keep working. I prefer this to offsetting indices by getHeaderViewsCount() in each test, because that would scatter arithmetic across every call site.

The cast to ListAdapter holds for ListView adapters. An AdapterView whose adapter is not a ListAdapter would fail the cast, but no caller passes one. A null adapter passes through as null, because instanceof is false for null. Every test that indexes into these lists has to switch to the helper, including the loops in ServingListTest. The tests should pin down that a freshly loaded list reports exactly the data rows, for example a count of 3. They should also check that item 0 is the first real model, and that clicking row 0 starts the detail screen with that item's uid.